The module that owns account-session setup is still called UserProvider, a name that hides its purpose and suggests something that hands out user objects. Rename it to AccountSessionModule across its generated providers so the dependency graph reads accurately and each factory's declared dependency matches the module's real name.

Today SessionStoreProvider holds a UserProvider, takes one in its private constructor and in create, and its static provideSessionStore calls createCoreWebViewSessionCache on that instance. The class comment also names UserProvider as its only input. The module itself is being renamed to AccountSessionModule, so every provider that stores or accepts it must switch to the new type or it will not compile. That includes this class and its siblings: WebViewPluginProvider, SessionRepositoryProvider, SessionConfigProvider, DeviceInfoProvider, InterceptorProvider, RequestStoreProvider, TokenStoreProvider and AccountSessionProvider.

I change only the type. The field and parameter keep the name userProvider, so every call site passes the same value and the body is untouched. Renaming the field as well would widen the change with no change in behaviour. The comment text changes too, so it names the module correctly. Behaviour stays the same: provideSessionStore still wraps the module call in Preconditions2.checkProvidesResult. A compile of the whole graph, plus a check that each provider still delegates to its module method, should be enough. Any remaining reference to UserProvider elsewhere still needs a look.